When a second search runs in the same search screen, the result list shows the new keyword but search history records the first keyword from when the results view was set up. History should record the keyword that was actually searched.

Right now the fragment reads the keyword and type from the AYSearch host once, during setup, into mKeyword and mType, and uses them later when saving history. getHttpParams does not use that field. It asks mParent.getKeyword() again for every request, so results follow whatever the user typed most recently. If the fragment is reused for a new query, mKeyword keeps the old value and the history entry ends up wrong. The cleanest fix is to refresh mKeyword at the point where the request keyword is read. That way the value saved in history is always the same one sent to the server. Re-reading the host when history is saved could instead pick up text the user edited after the request went out. I'll also adjust the setup comment so it no longer says the keyword is captured only once.

On the host side, the reset path sets mFragmentType to -1 and clears mResultFragment. It should then select the HISTORY fragment straight away, so the screen does not stay empty until something else triggers a selection. The -1 start means that first selectFragment call always runs a transaction. A test should run two searches with different keywords in the same fragment and check that history stores the second keyword. It should also check that after the reset the history view is displayed.